Some small tidy-ups are needed in the Robolectric test code. In ExtensionTest, immersiveLeavesOtherModelsAlone keeps a one-use local for the decor view, which means an extra import. In AirHost, the "model" system property is read twice with the same default. The goal is simpler, less repetitive tests with no change in behaviour.

In immersiveLeavesOtherModelsAlone I fetch the activity window's decor view into a local named decorView, use it once to call setSystemUiVisibility(0x0001), and never touch it again. The flags are read back later through the flags() helper. The local therefore adds nothing, and it is the only reason the android.view.View import is there. If I chain the call directly on activity.getWindow().getDecorView(), I can drop both the local and the import. I need to confirm that nothing else in the file still uses View.

AirHost has the opposite problem. It calls System.getProperty("model", "Nexus 5") twice: once for ShadowBuild.setModel and once for the printed "model" line. I'll read it once into a local and use that in both places, so the value set and the value printed can never drift apart.

Neither change alters behaviour. The existing assertions, a null result and flags still equal to 0x0001, should pass unchanged, and no new test is needed.